Several screens look up their view models with the same hand-written block. It checks whether the owner supplies a default factory and creation extras, and otherwise falls back to a plain new-instance factory with empty extras. The copies are verbose, and the fallback can quietly build a view model without the app's injected factory. The premium screen, and the other lookups, should get their view model the standard way from the owner's defaults, with the duplication gone.

Right now the premium screen's viewModel(ViewModelStoreOwner) picks a factory and CreationExtras by testing the owner for HasDefaultViewModelProviderFactory. If that fails, it uses NewInstanceFactory and CreationExtras.Empty. Then it builds a ViewModelProvider from the store, factory and extras to get BasePremiumViewModel. The same block is repeated in the shared ItemComposables helper, SoundboardPopUpMenuKt, MenuScreen, MoreAppsList and ExitSheet. The single-argument ViewModelProvider(owner) constructor already does this selection itself, taking the owner's default factory and extras (here probably Hilt's). So I can collapse each copy to new ViewModelProvider(owner).get(...).

In this file the helper takes the owner directly rather than a composer, so I call the constructor on it instead of routing through ItemComposables.viewModel. That lets me drop the HasDefaultViewModelProviderFactory and CreationExtras imports. The Context import looks unused, so I remove it too. The callers that only consumed LocalViewModelStoreOwner to repeat the block now delegate to ItemComposables.viewModel, and there I note the reliance on the owner's defaults in a comment. The edge case worth checking is an owner without a default factory. The library should fall back to a default factory and empty extras, but I still need to confirm that against the lifecycle version in use. A test should confirm the premium screen and the menu resolve the same view model instance from the same owner, built by the app's factory.